In the order list, the date shown on each order row is the order's last-updated date, not the date the order was created. The row should show the creation date so users see when each order was actually placed, matching the other order details.

In `OrderListAdaper`, the binding for `txt_date` checks `orderInfo.getCreateDate()` for null but then displays `orderInfo.getUpdateDate()`. The null check and the value shown disagree, so the row shows the update date whenever a create date exists. It shows an empty string when the create date is null, even if an update date is present. The neighbouring fields (phone, address, order code) all guard and display the same getter. This one was almost certainly meant to follow that pattern.

The fix is to display `getCreateDate()`, keeping the existing null-to-empty guard. I am not switching the check to `getUpdateDate()` instead, because the task calls for the creation date. The guard already names the intended field. Nothing else in the adapter needs to change. A test should bind an `OrderInfo` with different create and update dates and assert that `txt_date` shows the create date. It should also assert that a null create date yields an empty string.